Several job tests each carry their own private copy of the same view helpers: one reads a daily-log row's displayed text, and another searches a view tree for a TextView showing a given text. Keeping identical code in sync across test classes is tedious and error-prone. These helpers should live in one shared place so every job test uses the same version.

EntryJobsTest defines a private static shown(View row) that finds R.id.dataText in the row, casts it to TextView and returns its text as a String. CycleSignEntryJobsTest has the same method word for word, plus a recursive find over TextViews and ViewGroups. CareJobsTest has its own recursive search, also called shown, which compares with contentEquals. Since all of these tests extend JobTest, I am moving the helpers into that base class as protected statics. They become shown(View) for the row text and withText(View, String) for the tree search. The tree search gets its own name, although CareJobsTest already uses shown with two arguments for that same search.

For this file the work is simple. I drop the private shown and the TextView import, which nothing else here uses now, and calls go to the inherited method with no change in behavior. The existing assertions should stay exactly as they are. If they pass after the move, that confirms the shared helper returns the same text as the old private one.